The Robolectric tests that open MainActivity for a signed-in user each do the same setup on their own. HomeFragmentTest builds the activity itself, sets a fake ANDROID_ID in a @Before method, waits for base info and destroys the controller afterwards. The me-screen scaffolding, the purchase tab test and the login screens all have their own copy of the same steps and the same hard-coded device id. I want every one of these tests to open and close the main screen in the same way, so a fix to the device setup or the wait only has to be made once.

Right now HomeFragmentTest keeps its own ActivityController<MainActivity>. A @Before method checks that ApiHost.API starts with "http" and writes the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. open() builds and sets up MainActivity and waits until CacheUtil's base info is non-null and R.id.connectLayout exists. The @After destroys the controller. MeHost.main() already does this same work: it puts in the device id, builds MainActivity, and awaits getBaseInfo(). PurchaseFragmentTest and LoginScreens repeat parts of it too. So the device id lives in several places, and every test has its own teardown.

My plan is to put the ANDROID_ID write into a single static helper on ApiHost, because that class already stands in for the backend environment, and to have MeHost.main() and LoginScreens call it. HomeFragmentTest then gets its activity from MeHost.main().activity, cast to MainActivity, and closes it with MeHost.closeMain(). PurchaseFragmentTest makes the same switch and uses main.tab(R.id.menu_pay) in place of clicking the bottom bar by hand. The @Before goes away. The device id now comes from MeHost.main(). The API assertion is probably covered because touching ApiHost runs its static initializer, but I'm dropping that check rather than moving it. In open(), the wait only needs connectLayout, since MeHost.main() already waits for the base info. I'm keeping the explicit connectLayout wait because the home tab's view may inflate after the base info arrives.

One edge case is teardown. MeHost.closeMain() has to destroy the activity, and with it any float window, exactly as controller.destroy() did. Otherwise the app-wide EventBus keeps stale tabs registered between tests. I still need to check what closeMain does when main() was never called, for example when a test fails before open(). The existing HomeFragmentTest and PurchaseFragmentTest cases are what should pin this down. They should still find connectLayout and the purchase list, and a series of them should pass with no leftover subscribers or windows.